The onboarding pager's intro page content is kept as a shared instance on qb4, a small holder that is documented as being about a rectangle shape and icons. That placement is confusing to find and maintain. The content should be reachable from the intro page type itself. The plan page icon should also show a filled star instead of a check mark.

Right now the onboarding screen passes qb4.a into rk1.l as the pager's page content, next to onAction, whose dirty bits are shifted into slot 0. qb4 says it holds the rectangle shape and icon helpers, so a pager content singleton there is misplaced. I'll move the single IntroPageContent instance onto IntroPageContent as a static field typed as c51 and point the rk1.l call at it. Nothing else about the call changes: same flags, same mask, same arguments. I'm keeping one shared instance instead of calling new IntroPageContent() at the call site. A fresh object on every recomposition would probably make the content argument look changed each time and stop the pager from skipping.

Once qb4.a is gone, any other code that reads it has to be updated. I still need to search for those. In the same pass, qb4.G switches the plan page icon from UiDefaults.checkIcon to StateHelpers.filledStarIcon. A test should check two things: the pager still renders the intro page, and the same content instance is handed over across recompositions.